When a reader taps to buy more chapters and the purchase request fails, for example because the chapter does not exist, the loading spinner stays on screen. The failure should show its error toast and hide the spinner, so the reader is not left stuck.

The buy-more flow on a locked page shows a progress dialog while the request runs. The success path probably dismisses it, but the error path likely only surfaces the server message as a toast and never closes the dialog. That leaves a spinner over the page. The fix belongs in whatever callback handles the failed response. I want the dismissal done once, common to both outcomes, rather than copied into each error branch, so that any future failure cases are covered too. I still need to check whether other purchase actions, such as buying the whole book, share the same gap.

For the test, I reuse lockedPage with BookStatus.BUY_CHAPTER. I set the third chapter's id to "0" so the server rejects it, then tap at 120, 500 to trigger buy-more. I wait with UiWait until the latest toast reads "章节不存在". Then I assert that ShadowDialog's latest dialog is no longer showing. That confirms both the message and the hidden spinner.